The normal-line goods fragment can crash or leak once its view is destroyed. Views bound in onCreateView stay referenced after onDestroyView, and a network response arriving late still tries to update the list. The fragment should release its views on teardown and skip stale responses.

Right now NormalLineFgt calls ButterKnife.bind(this, inflate) in onCreateView and drops the result, and onDestroyView only calls super. The bound fields, such as fgGoodsTypeNormalRv, keep pointing at the old view tree after it is destroyed, so the fragment holds onto views it no longer shows. onSuccess with id == 1 parses the result and then works with those fields. A response that lands after the view is gone acts on a dead hierarchy. Once the fields are cleared, it would probably hit a null.

I'll store the Unbinder returned by bind. The field is probably declared elsewhere in the class and still needs checking. In onDestroyView I'll unbind it before calling super and set it to null. That means onSuccess must tolerate cleared fields, so I'll also require fgGoodsTypeNormalRv to be non-null before handling id 1. This is cheaper than cancelling in-flight calls. A test should destroy the view, deliver an id-1 response, and expect no crash.